The game detail screen's code is hard to read and has small defects. A public field has its name misspelled, so anyone searching for or reusing the downloaded game's icon is misled. The two collect-button icons have names that say nothing about which state they show, although the click handler and the state loader depend on picking the right one. There is a pointless local that shadows the package name, and a list built in the screenshot adapter that nothing uses. Please tidy this screen without changing what users see or what is sent to the server.

Right now `GameDetailActivity` keeps two public fields for the game's name and icon, which are filled from `HttpUtil.gameDetailTop`. The icon field is spelled `gameIconDwon`. The collect button uses two drawables, `drawableLeft` for the not-collected icon and `drawableLeft1` for the collected one. Both are created and sized to 20dp in the click setup and created again in the collect-state callback. Inside the service click handler, `val packageName = packageName` declares a local that simply reads the activity's own package name and passes it to `HttpUtil.getHwGameAccount`. The screenshot adapter's `convert` loads the image with Glide and then builds an `images` list holding `item.imageurl`, which nothing reads.

None of this is a functional bug. It is a readability problem with a real cost. The collect toggle has two branches, and each one must set the opposite icon. With names like `drawableLeft` and `drawableLeft1` it is easy to swap them without noticing. The drawables also sit on the top of the text view, not the left, so the names are misleading as well as vague. I will call them `collectFalseIcon` and `collectTrueIcon` to match the resources `game_xq_collect_false` and `game_xq_collect_true`. The sibling activities `GameDetailNewShouYouActivity` and `GameDetailZkwActivity` are getting the same tidy-up, and I'll use the same names there so the three screens read alike.

For the shadowing local, I could rename it instead of dropping it. But it adds nothing. The comment above it already explains that this is the app's own package name and not a value from the game data, and the bare `packageName` inside the lambda resolves to the activity's property either way. Kotlin does not let a local's initializer refer to the local itself, so the current line already reads the outer property. Removing it leaves the value passed to `getHwGameAccount` the same. The unused `images` list in `convert` goes for the same reason: it is allocated on every bind and thrown away. The Glide load just before it stays as it is.

Renaming `gameIconDwon` to `gameIconDown` is the one change that can break something outside this file. The field is a public `var`, so another class may read it, perhaps a download flow next to the one using `gameNameDown`. Before renaming I need to search the project for every use of `gameIconDwon` and update each one in the same pass, or the build fails. The assignment inside the `gameDetailTop` callback is the only use I know of for sure.

The edge cases are all about keeping behaviour the same. The collect-state callback builds its own pair of drawables and sizes them against `this@GameDetailActivity`, not `context`. I'll keep that separate pair and just rename it, not try to merge it with the click handler's pair, because that would change lifetimes and is outside this cleanup. The `shoucangType == "1"` check, the texts "收藏" and "已收藏", and the setting of `shoucangTypeId` all stay exactly as they are.

There is little new logic to test. A useful check is that the collect button starts with the not-collected icon, that a successful collect switches it to the collected icon with the text "已收藏", and that a successful cancel switches it back with "收藏". Those outcomes are exactly what a swapped rename would break. I'd also confirm that `getHwGameAccount` still receives the application's package name, and that the icon field is filled after `gameDetailTop` returns under its new name.